The system UX controller still builds its policy from SalsaSystemUxPolicy and LegacySystemUxPolicy, and logs under their tags. It should use the replacement policy classes for the Salsa and legacy configurations, so setup and logging stay consistent with the policies now in use.

Today the controller's configuration branch handles the Salsa case and the legacy case in the same way. It fills in the config's entries, adding DOGFOOD_HUB when that applies, and writes them back through the SystemUxConfig cast. It then builds SalsaSystemUxPolicy or LegacySystemUxPolicy from the cast config and copies that class's static TAG into TAG. TAG feeds the Log.i call "Setting SystemUX Configuration and Policy Settings." before this.policy is assigned. The need is to point both branches at the replacement classes, TaggedFeatureA for Salsa and TaggedFeatureB for legacy. Their names are unclear, but they are what the policy should now be. The TAG has to come from the same class I construct, or the log line would carry a stale tag.

I only swap the two constructions and their TAG sources. The entries handling, the casts, the log call and the assignment stay as they are. I still need to check three things in each new class: that it accepts the matching SalsaSystemUxConfig or LegacySystemUxConfig, that it exposes a static TAG, and that it fits the type of the policy field. A test should pin down that a Salsa config yields the A policy and a legacy config yields the B policy, each logged under its own tag, and that DOGFOOD_HUB is still added to the entries when it should be.